Tests need a way to wait until every request the app has sent has been answered and handled, the way a user waits for a screen to load. Today only the teardown does this, by hand. A test such as CheckPointTest, which only settles the main looper, can check a list row before its data has arrived.

Host can settle the main looper, run for a time, or run until a condition holds. None of these waits for background work. The app's requests probably run on AsyncTask's serial executor, so settle() can return before a reply is handled. AppTest.endProcess already works around this: it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it, and then settles. Since that executor is serial, the empty task finishes only after everything queued ahead of it. I will move that logic into a Host method, quiet(), so that tests and teardown use the same wait.

If the wait fails, quiet() will throw an AssertionError, because the test then has no useful way to continue. The settle() after the wait lets the main thread handle what the background tasks posted back. endProcess will call host.quiet(). CheckPointTest will call it before it reads the first row's address, and the test should show that the address is filled in at that point.